The chat media test for a received video is unreliable. It opens the teacher's chat, starts a direct conversation with Karim Saleh, and only then has a second simulated user push the video message live. Whether the message shows up in the conversation depends on delivery timing, so the test can fail for reasons unrelated to video display. The video should already be part of the conversation when it opens. The test should still check that the message appears in a player and that tapping the media opens the video URL in an external viewer.

Right now aReceivedVideoShowsInAPlayerAndOpens wraps everything in OtherUser("40").use. Inside it, it opens the chat as "teacher", taps the add button, picks "Karim Saleh", and gets the ChatMessagesFragment. Then karim.send pushes a JSON payload of type 2 for thread "dm-30-40", with the file URL nested in a serialized message object. After registering a resolvable ACTION_VIEW handler for the URL, it waits for message 0 in the view model to have a fileName of "science-fair.mp4" and for row 0 to have a PlayerView with a non-null player. Finally it clicks view_media and asserts the started activity's data.

The weak spot is the live send. The message only reaches the conversation if the open conversation is already listening when Karim sends. The test has no hook to confirm that, so probably the push sometimes lands before the subscription exists or gets dropped, and waitUntil then times out. The part under test is rendering and opening a received video, not real-time delivery. So the dependence on push timing adds risk without adding coverage.

I'll seed the message straight into StartPath.server.store under "chat_messages" before calling chat("teacher"). That way the conversation loads it as history on first fetch. The record needs the fields the server store probably serves for a chat message. Those are thread_id "dm-30-40", from_id "40", type as the string "2", the same serialized message JSON containing the url, a sent_date of the current time as a string, and an empty seen_by array. I'll build it with Gson's JsonObject and JsonArray because that is what the store takes. I still need to check that the string-typed type and sent_date match how other seeded rows are stored and parsed. If they don't, the message could load with a wrong type and never get a player. Seeding removes the need for OtherUser entirely, so the use block and its indentation go away.

One more tidy-up: the outer nullable `player` var, assigned inside the waitUntil lambda, is not read anywhere after the wait. I'll look up the PlayerView inline in the condition instead of capturing mutable state. The resolve-info registration and the final click-and-assert stay as they are.

The test should still pin down three things. Message 0 in the view model has body fileName "science-fair.mp4", which checks that the URL is parsed into a file name. Row 0's PlayerView has an attached player. Clicking view_media starts an activity whose data equals the parsed URL. Because the message is seeded before the app starts, a pass or fail now reflects only media handling. One thing to keep in mind is that the seeded record must be the first message in "dm-30-40" for index 0 to be right. That probably holds as long as nothing else seeds that thread.